The recharge screen has several defects. If the user requests an SMS code, then changes the amount and taps again, the app only resends a code for the old order, so the user can end up confirming a charge for the amount they first typed. The countdown keeps ticking after the screen closes and can run twice as fast when restarted. The card row stays tappable after a bound card has been shown. The exit dialog crashes when the card-picker screen is already gone. All four should be fixed.

Today the get-code button decides between two paths with one flag. The first tap goes through toRecharge, which creates an order and stores orderId. After that, notFirstGetCode sends every later tap to getCode, which only asks for a new SMS on that stored order. Apart from the empty check, the amount field is read again only inside toRecharge. So an edited amount never reaches the server until a new order is created, and getCode and toSubmit keep sending the old orderId. That is a real money bug.

I will remember the amount each order was created with. In toRecharge I read the field once into a local, send it as trx_amount, and when the success callback stores order_id I store that same local as orderMoney. The button then resends only when notFirstGetCode is set and the current text equals orderMoney. Otherwise it creates a new order. I use the captured local, not a fresh read inside the callback, because the user can type while the request is in flight, and the stored amount has to be the one actually sent. I could clear notFirstGetCode whenever the text changes, but that needs a text watcher and gets clearing wrong in edge cases. Comparing at tap time is simpler and exact. The comparison is on raw strings, so "100" and "100.0" count as different amounts and create a new order. That is acceptable, since it errs toward a new order. Before the first order exists, orderMoney is null, so equals returns false and toRecharge runs.

The countdown in startShowDjsThread builds a new Handler inside the runnable on every tick and probably reschedules itself through it. There is nothing to cancel. The loop outlives the activity and touches views after destroy. Each call to startShowDjsThread also starts another loop beside any running one, which would explain the faster ticking. I will make a single final Handler a field. startShowDjsThread first clears its pending callbacks, and onDestroy clears them before super. The endtime value stays static, as its comment says, so reopening the screen still continues from the remaining seconds. Only the Runnable chain stops. The new onDestroy must not break state restoration, and reopening should resume the count through the existing path that calls startShowDjsThread. That path still needs a look.

In getList, when a card is found, the code hides imgRight but leaves the row's click listener in place. That listener is probably set in the no-card branch to open binding. After a refresh that finds a card, the row still opens the bind flow. I will set rlSelectCard's listener to null in the card-found branch.

The exit dialog calls WalletRecharge2Activity.instance.finish() and assumes the picker screen is alive. I am relying on the claim that instance is null once that screen is destroyed, and that still needs checking in WalletRecharge2Activity, because a stale reference to a finished activity would not be null. I will null-check instance and still finish this screen either way.

Tests should cover four things. Entering an amount, getting a code, changing the amount and tapping again must create a new order with the new trx_amount. Tapping again with an unchanged amount after the countdown ends must call only getCode. After destroy, no countdown callbacks remain, and calling startShowDjsThread twice decrements endtime once per second. The dialog confirm must not crash when instance is null.